Stopping the epmPlusPushXdp connector can fail when closing the socket throws, so the stop never finishes cleanly. The single-method callbacks it triggers on disconnect and token refresh also go by different names (clean, clearCache, send) across implementations. Stop should always complete, logging any close failure, and all these callbacks should share one consistent method name.

Right now the stop method sets stopRequested and then calls socket.close() directly. Any exception from close leaves the stop method at that point. I wrap close in a try/catch that logs at info level with the existing Polish message style. I do not rethrow, because stopRequested is already set and there is nothing useful the caller can do. Catching Exception broadly is deliberate: close can probably also fail unchecked. The reconnect loop relies on these flags, so stop has to finish.

On disconnect the connector calls closeListener.clean(null), and on the token path it calls tokenListener.clean(null). I am unifying the callback contract on onMessage. That means StopCallback, DispatcherCacheClearer and the caller in PendingChanges switch from clean/clearCache/send, and SocketListener.onMessage now declares throws Exception. Other implementers of the interface still need a look. A test against a local push server should pin down that an authorised client still receives a pushed order.